On the login screen, tapping the user-agreement line under the register hint does nothing, while both register screens open the terms page. Users should reach the same agreement from login as well, with the same title and page as the register screens.

In LoginActivity, the handler for the agreement text, onTcText, is an empty method, so a tap on the login screen's agreement line does nothing. The register screens already open WebViewActivity with a title and address. I'll fill onTcText the same way. It builds a Bundle with TITLE "智蜂用户协议" and the agreement WEB_URL, then starts WebViewActivity. The two register screens probably pass the same pair already, and I still need to check that the strings match. I considered a shared helper but left it out, because the start is only a few lines.

For the test, openTerms in ProfileTest clicks R.id.tc, which is a fixed id. On the login screen, the tappable line is R.id.register_hint. I'll make openTerms take the view id to click, so it can check the login screen with that id and both register screens with R.id.tc. I'll also rename the test so its name says all three screens are covered. The test checks that the terms page is a WebViewActivity with the title and address it was given, and that back closes it.